The planet "pulse" animation in PlanetAnimator uses hardcoded numbers: the loop count, the duration and the peak scale factor. This matches the other camera animators and renderers. Tuning these values means editing scattered code. They should come from one central settings place, so the animation feel can be adjusted consistently without touching animator logic.

Right now PlanetAnimator.run resets the timer, fixes loops to 2 and duration to 500 ms, then starts. The per-frame scaling ramps a factor linearly up to 1.5 over the first half of the duration and back down over the second half, based on HALF_DURATION. I'm moving the same kind of magic numbers out of the rotation, swing, map-view, zoom and Bezier animators and the renderers into the shared Settings class, so this animator should read its loops, duration and peak scale from Settings.camera.animation.planet as well. That keeps one tuning surface.

The structure of the ramp stays as it is. Only the constant becomes a setting. One thing I need to look at is how HALF_DURATION is defined. If it is a static constant derived from the old 500 ms, it won't follow a configured duration, and the down ramp could go wrong. A test should pin down that, with the default settings, loops, duration and the peak scale at the midpoint still equal 2, 500 and 1.5.